The dependency engine can build the component array more than once for the same component. This happens when a component that is processed for additional components or for the autopatch/OUI entry already has a node in the dependency graph. Separately, a dependency is sometimes wrongly treated as external because a flag carries over from an earlier dependency in the same loop. Each component should get a single node, and each dependency should be classified on its own.

Right now the loop over additional components, and the block that sets m_autopatchCID from the OUI entry, both call buildCompArray(ci, null, ci.getCompType(), true) without checking anything. If that component's node was already created, for example because an earlier component depended on it, we build it a second time. That probably produces duplicate nodes or a second traversal. The fix is to call buildCompArray only when getDepNode(ci) returns null. I prefer that over moving a dedup check into buildCompArray itself, because buildCompArray is called recursively with a parent and I don't want to change how it attaches to the parent. It still needs a look whether buildCompArray already guards against this. In the dependency enumeration, bExtDep is set on some path but never reset per element. Once one dependency marks it true, every later dependency inherits that value. Resetting it to false at the top of each iteration fixes this. A test should run a stage inventory in which the OUI component is also a dependency of another component, and assert it appears once. It should also take a component whose first dependency is external and whose second is not, and check the second is not flagged external.